Two account flows go wrong. The fingerprint button on the login screen brings the learner to home without signing in any account, so the greeting and the data behind it do not belong to anyone. It should sign in again the account that last logged in with a password on this device, and tell the learner to log in with their password first if none has. Also, when a learner edits their subjects after onboarding, the languages chosen at onboarding should show as already set and be saved only once, not lost or repeated.

Today the fingerprint test enables biometrics, opens the login screen, presses the unlabelled last button, passes the prompt and waits for "Hello, " with no name after it. That proves only that home opened. In AuthViewModel the prompt's success callback calls onSuccess directly, so nothing authenticates against Firebase and no user is signed in. The fix I plan is that a successful prompt repeats the last password login saved on this device through PreferenceManager, by calling login with that id, password and email flag. When nothing is saved, the prompt is never shown and errorMessage becomes "Please log in with your password first." I prefer this to letting the fingerprint open home as it does now, because home needs a real Firebase user behind it.

The test should check both paths. First it presses the fingerprint with nothing saved and waits for that message. Then it logs in with email and password, logs out from settings, returns to the login screen and presses the fingerprint again. After the prompt succeeds it waits for "Hello, $name" and asserts that FirebaseService.auth.currentUser has the test uid. Since the test clicks the fingerprint button twice, I will move that lookup into a small helper. I keep the h800dp qualifier, because the login column does not scroll and the button falls off the default screen. Logging out must not wipe the saved last login. That needs a look, or the second press would fail.

For subjects, the onboarding graph copies the two languages into pendingUser as highLevelSubject and fal, and puts them at the front of subjects. The edit screen probably reads the languages from differently named fields, so it does not see the onboarded choices, and saving may add them a second time. I am renaming the fields to homeLanguage and firstAdditionalLanguage, and the edit screen has to treat those as the learner's languages, already picked, and keep them only once.

The old editedSubjectsAreSaved test sits in the signed-in class. It starts from a ready-made profile and picks both languages on the edit screen itself, so it never goes through onboarding and cannot catch the problem. I am removing it and adding a test to the not-onboarded class that starts from a real onboarding: High School, Grade 10, English and Afrikaans, and four electives. It then opens My Subjects and checks that English and Afrikaans are already shown. It toggles Life Sciences and Geography off and History and Accounting on, then saves. The stored list must be exactly English, Afrikaans, Life Orientation, Mathematics, Physical Sciences, History, Accounting, each language once and in that order. Life Orientation appears because the app probably adds it as compulsory. Reopening the editor must still show both languages, which catches a save that drops them. This test needs h800dp as well, because the fourth elective falls off the default screen.

Other places have to follow these changes. The onboarding submit uses the renamed fields, and AuthViewModel now reads PreferenceManager. Anything else that reads the old highLevelSubject and fal names will need updating too.